The sound player wrapper uses method names that say something different from what each method does. open() fetches a control, play() prefetches, stop() rewinds, pause() starts playback and release() stops it. Anyone reading SoundManager has to keep this mapping in their head, and mistakes are easy. The methods should carry names that match the underlying media Player operations. Behaviour must not change.

SoundPlayer2 wraps a javax.microedition.media Player. Each method forwards to a Player call, but under a misleading name. open(soundPath) calls getControl. play() calls prefetch. stop() stops and resets media time to 0. pause() calls start. release() calls stop. getStatus() returns getState(). setLoops sets the loop count. The SoundPlayer interface declares the same names. SoundManager uses them, and it checks the raw number 100 instead of Player.UNREALIZED. I'll rename the methods in the class and the interface to match what they forward to: getControl(controlType), prefetch, rewind, start, stop, getState and setLoopCount(count). I'll also fix the comment that mentions setLoops. I'm choosing "rewind" for the stop-plus-setMediaTime(0) method because "stop" is needed for the plain stop. I'm not folding the two together, because SoundManager needs both.

This has to go together with the interface and with every caller. Each call in SoundManager gets the new name. The comparison with 100 becomes Player.UNREALIZED, and its field `volume`, which really holds a loop count, becomes `loops`. Nearby callers use names like primaryLayer and volumeBar, which could get clearer names too. That depends on Sequence and ShipMenu changing along with them. I should still check any other SoundPlayer implementations. A test should confirm that each renamed method calls the same Player operation as before, and that rewind still resets the media time to 0.